When a discount-offer purchase goes through, the recharge count toward the offer's two purchases can be bumped by the store screen itself as well as elsewhere. Each purchase should count exactly once, whichever recharge screen sells it.

Today both T2RechargeActivity and RechargeActivity2 increment AppConstants.rechargeCount in onProductPurchased when their source type is 2, the discount offer. That duplicates the counting rule in every store screen, so any other place that also counts the same purchase double-counts it. I plan to strip the increment from both onProductPurchased overrides and leave counting to a single shared place, rather than adding guards in each activity. Other store screens probably carry the same increment and still need a look.

The existing store test skips onProductPurchased and goes straight to paySuccess, so it cannot catch a double count. It should follow the presenter's real order, calling onProductPurchased("gems_5") and then paySuccess with pendingSource set to 2. It should then keep its existing check pinning AppPrefs.rechargeCount at 1 once the discount page opens, alongside the checks on the route and the title.